Following a symlink that points into another cluster (a /mapr/other-cluster path) does not fully work. Status, listing, read, block-location and table operations should resolve through the link, and statuses and listings should name the target path on the other cluster, so cross-cluster links behave like local ones.

When a server answers with error 136, the retry loops in MapRFileSystem take err.trailpath and go round again, at most until clusterCount reaches 8. In two of those loops rawPath is recomputed from the redirected path, but needSlashMapr keeps its value from the original path. So a hop from a local path to /mapr/other.cluster.local/... probably builds the next request and the returned names as if there were no /mapr prefix. getFileBlockLocations is worse. It replaces only the name string with the raw trailpath and keeps p, so the client lookup stays on the original cluster. The table path also updates tableURI but leaves tableName stale. The fix is to recompute, on every redirect, everything that comes from the path: needSlashMapr from rawPath, p from the trailpath, and the name and tableName through getName.

The test links base/links/o to a directory on the other cluster. It checks three things: getFileStatus and listStatus report the path on the other cluster, reading through the link returns the written bytes, and getFileBlockLocations gives one location for a 12-byte file. A separate table test does a put and a get through a link.